Screens with a light header under the status bar can't make the bar transparent with dark icons. They also can't switch back to the app's dark bar with light icons once the content scrolls under it. Each fragment needs one simple toggle for these two looks so the icons stay readable.

BaseFragment already has statusBarIconWhite, which sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the system UI flags. It does not touch the status bar colour. A fragment that wants a see-through bar over a light header therefore has to reach into the activity window and set the colour itself, and then remember to flip the icon flag to match. I'll add one public method on the base class that takes a boolean. When true, it sets the window's status bar colour to Color.TRANSPARENT. When false, it sets colorPrimaryDark from com.zalviro.app.R via ContextCompat. It then calls statusBarIconWhite(!transparent), so the icon colour can't drift out of sync with the background.

getActivity() can be null when the fragment is detached, so I guard for that and do nothing in that case. setStatusBarColor only exists from Lollipop onward. I should check minSdk, or whether statusBarIconWhite already does a version check, before relying on it. Fragments that scroll under the bar will need to call this from their scroll listener, and that still needs a look. A test should check that both states set the expected colour and the matching light-status-bar flag.